In VideoMessageHandler.handleMessage, the local variable that holds the thumbnail file path is named just `s`. That says nothing about what it holds, and a reader has to parse a long concatenation to find out. Give it a descriptive name so the capture branch reads clearly. Behaviour must stay exactly the same.

In handleMessage, a local `s` is declared before the switch. In the second case it is assigned a path built from the external storage directory, the "example.homeapp.www" folder, the login user from VideoFragment.settingsStore, "danalethumbnail", and fragment.currentIndex plus ".png". When fragment.videoPresenter is non-null, that path is passed to DeviceHelper2.loadBitmap and then to videoPresenter.capture. The comment above already explains the path, but the name `s` gives no hint of it at the point of use. I'll rename it to `thumbnailPath`.

I'm keeping the declaration where it is, above the switch, and not moving it into the case. Scoping it to the case would need braces, which is a bigger edit than a rename calls for. The path string, the null check and the call order stay untouched. The variable is local, so nothing outside this method changes. A test isn't really needed, but one could check that capture receives the same path string as before for a given user and index.